The test driver's step language covers typing, clicking, files, position fixes and the like, but it has no way to take the device offline or bring it back. Today the offline test keeps its own private helper that flips Robolectric's connectivity state, and it switches the network outside the scripted steps. Scripts should be able to say "network off" and "network on" like any other step, so that offline scenarios read the same way as the rest of a run. Other tests should be able to reuse the same switch.

Today `Driver.run` splits each step into words. Unless the first word is one of "file", "at", "choose" or "open", it resolves `words[1]` as a view id. It then dispatches on the first word and throws "Unknown step" for anything it does not recognise. Connectivity is not part of that vocabulary. The offline test fills the gap with a private static `network(boolean)` that sets the shadow ConnectivityManager's active NetworkInfo, either to a connected Wi‑Fi instance or to null.

I'll move that helper into Driver as a public static `network(boolean on)`, next to the existing host-service helpers such as the position fix. That keeps it callable directly, the way the location helper is. I'll also add a "network" case that passes `"on".equals(words[1])`. Since "off" is simply "not on", any other word turns the network off. That is lenient, but it is enough for scripts. The step also needs "network" added to the string of words that skip view lookup; otherwise "on" or "off" would be looked up as a view id. The check is a `contains` on the joined string, so it is only a loose match, but "network" does not collide with any other step name. The class javadoc listing the steps should mention "network off" / "network on" as well.

The offline test then drops its helper and its ConnectivityManager, Context and shadowOf imports, and calls `app.run("network off")` and `app.run("network on")`. That test is the pin. With the network off, a VCR is saved locally and nothing reaches the stub. With the network back on and a fresh Driver started, the queued VCR uploads with its proof.